The shuffle and repeat buttons in the player screen don't toggle. Pressing shuffle always switches to shuffle and never back to sequential play. Pressing repeat always sets "repeat one track" and never reaches "all tracks" or "off". Both buttons should act on the current state: shuffle should flip between shuffle and sequence, and repeat should cycle off, one track, all tracks, and back to off.

In `getPlaylistMode` the local `playMode` starts as `Playlist.PlayOrder.SEQUENTIAL`. So the `playMode == null` check is never true, and the fallbacks to `playlist.playOrder` and then the service's order are dead. The shuffle handler always sees sequential and always picks shuffle. The repeat handler has the same kind of flaw: it switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. The fix is to start from real state. For play order, I read the stored value under "PLAYLIST_MODE" from `getPrefs()` and turn it into a `PlayOrder` with `valueOf`. I leave it null when there are no prefs or no stored value, so the existing fallback chain finally runs, with SEQUENTIAL only as the last resort.

For repeat, I switch on `playlist.repeatMode` when the playlist and its mode are non-null, and treat anything else as OFF. I'm not changing the case bodies. I still need to check that `setPlaylistMode` writes the same "PLAYLIST_MODE" key with the enum name, or the stored value won't match. Tests should press each button repeatedly and confirm shuffle alternates and repeat cycles through all three modes.